Logging calls across the codebase go through terse, inconsistent Logger method names: i, w, e, d, b, log, logDebug and logException. At a call site these don't clearly say what level they log at, and a single level is reached under several names. Callers should use readable, level-named methods (info, warn, error, debug, verbose, exception) everywhere, LogHelper wrappers included, so that log levels are obvious when reading code.

LogHelper is a thin wrapper over Logger. Its info and infoWithThrowable call Logger.i, warn calls Logger.w, and error calls Logger.e, each with and without a Throwable. logByFlag and logByFlagWithThrowable pick Logger.i when the flag is true and Logger.e otherwise. Logger is moving to full level names: info, warn, error, debug, verbose and exception. That is the point of the change. Nothing in LogHelper's behaviour changes. Its public method names, return values and flag branching stay the same, and only the Logger targets are renamed. The debug wrapper sits outside the region I'm editing, so I still need to check whether it calls an old name such as Logger.d.

I'm renaming every call site rather than keeping the short names as aliases. Two spellings of each level would bring the inconsistency back. The other callers get the same treatment: e becomes error, i becomes info, d, log and logDebug become debug, b becomes verbose, w becomes warn, and logException becomes exception. The Kotlin callers have to change too. A short Log subclass of Logger can cover call sites that want a shorter name without reviving the old methods. One import moves from utils to util, so that path needs checking. A compile of the whole project is the real test, because any leftover caller of a removed name will fail to build. A small test should also confirm that logByFlag still sends true to info and false to error.